The contact dialog code in the about screen names its builder `mailBuilder` even though it builds the contact bottom sheet, and a comment points at a fixed line number that no longer fits. Names and comments should say what the code actually does, so readers aren't misled.

In the about activity, the contact dialog is built lazily. A cancel button's listener dismisses `contactDialog`, and then a `MyDailogBuilder` named `mailBuilder` sets the view, a width ratio of 1.0, bottom gravity, creates the dialog and assigns the shown dialog to `contactDialog`. Nothing about mail is involved, so the name misleads. The listener's comment says the field is assigned "after line 124". Hard line numbers go stale as soon as anything above them moves, and here that line is not the assignment.

I'll rename the local to `contactBuilder` and reword the comment to point at "the builder below". That phrasing survives edits. Behaviour stays identical: same calls, same width, same gravity. The account-safety screen has the same `mailBuilder` pattern for its contact dialog, so I'll rename it there as well for consistency. No test is needed beyond confirming the dialog still appears as a full-width bottom sheet and the cancel button dismisses it.